Adapter delegates across the app are created through a patchwork of in-house wrappers under app.adapter, with several names for the same thing. The delegate that only shows the loader placeholder should use the AdapterDelegates library's own DSL directly, so there is one consistent way to build delegates.

Right now createLoaderDelegate(gender) builds its delegate through d_2 from app.adapter, a name whose meaning is unclear. It passes the loader layout, an isForViewType check that matches LoaderItem, and a bind block. Elsewhere in the codebase the same job goes through AdapterDelegateFactory, LayoutAdapterDelegate, adapterDelegate, viewBindingDelegate and DelegateScope, all under app.adapter. I want every call site on com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegate, and its view-binding variant where that applies, so the wrappers can probably be deleted afterwards. Keeping d_2 as an alias would leave the confusion in place.

In this file the swap is one import and one call. The arguments keep their positional order: layout, predicate, block. That only holds if d_2 takes the same parameters in the same order as the library function, so I still need to confirm it. The gender is still captured once when the delegate is created. Any lambda typed with DelegateScope has to become AdapterDelegateViewHolder. A test should check that loader rows still match only LoaderItem and inflate the same layout.